The per-entity state for extra jumps (charges spent, whether the entity was jumping, and pending jump requests) is keyed by UUID. It stays around after the entity dies or unloads, so these maps keep growing for as long as the server runs. The state of entities that are gone should be cleaned up periodically.

Right now ExtraJumps keeps three ConcurrentHashMaps keyed by UUID: SPENT, WAS_JUMPING and REQUESTED. SPENT entries are dropped on landing, but an entity that dies or is unloaded mid-air never lands. For WAS_JUMPING and REQUESTED, the documented cleanup covers SPENT only. So entries for vanished mobs and players probably pile up. TreEngine already tracks a SEEN set of live UUIDs and calls AttributeEngine.prune(SEEN) every 200 ticks. I'll reuse that rather than hook death and unload events, which would need more listeners and could miss cases.

I'll add a static prune(Set<UUID> alive) that calls retainAll on each map's keySet, and call it next to AttributeEngine.prune in the same 200-tick block. I'll also update the SPENT comment. retainAll on a ConcurrentHashMap key view is fine alongside concurrent access. For the test, I'll spawn a zombie, tick once so it gets seen, discard it, and tick 200. Then WAS_JUMPING, read through reflection, must no longer contain its UUID.